The customisable product detail screen's binding class no longer matches the rest of the code. The menu item view model has renamed its observable fields and its static image-loading helpers. The product detail base binding now also expects two more views from the layout: the product details container and the add button. As a result, the binding does not compile, or it binds the wrong data. Bring the binding back in line with the current view model, base binding and layout, so the screen shows price, name, visibility states and images correctly.

This binding class sizes its included-layout table and its mapBindings call for 31 slots, covering indices 0 to 30. It registers views by id up to bottom_divider at slot 30. It hands 31 view references to the ProductDetailBinding superclass constructor. In executeBindings it reads a stored mViewModel and then pulls observable fields off MenuItemViewModel by names such as label, count, quantity, subtitle, sizeIndex, selectedFlag, enabledFlag, description, visibleFlag and maxCount. It reads one value through getPriceText(). It also calls the static helpers bindFoodType and bindImageUrl on the view model class. Those names no longer match what the view model and base binding expose, so this class falls out of step with them.

The layout now carries two more views with ids, product_details and add_button. The base binding probably declares fields for them and takes them as constructor parameters. I give them the next free slots, 31 and 32, and register both in sViewsWithIds. The count then rises to 33, and it must rise in two places that have to agree: the IncludedLayouts allocation and the mapBindings call. The constructor comment already states the rule that every cast index must stay under this count. Both new casts, bindings[31] and bindings[32], satisfy it. I pass them as plain View after bottom_divider, add_button first and then product_details. I still need to check that order against the superclass constructor's parameter list, because a swap there would compile and silently cross the two fields.

The base class appears to hold the model in a field called viewModel now, not mViewModel. So setViewModel assigns this.viewModel. In executeBindings the local copy has to read this.viewModel explicitly, because the local shares the name. Dirty-flag handling, the synchronized block and the flag masks stay exactly as they are. Only the source of each observable changes, so each updateRegistration id keeps its slot and onFieldChange needs no edits.

For the field reads I map each registration to the view model's current name. Id 0 reads priceText. Ids 1, 2, 5, 7, 9, 11 and 12 read the offer section, stepper, rating bar, offer, details, stock and price-detail visibility ints. Id 4 reads productName and id 10 reads descriptionHtml. Id 8 becomes a direct imageUrl field read where there was a getter call. The static helpers become loadFoodTypeIcon and loadImageUrl, still called with the same view and value arguments. I keep the existing local variable names, like viewModelLabel and viewModelPriceText, even though they now describe the old meaning. Renaming them across every block would widen the edit without changing behaviour. The cost is that the locals and some nearby comments read misleadingly.

The types have to line up. Each new field must be the same observable kind as the local it lands in: ObservableField of String for priceText, productName and descriptionHtml, ObservableInt for the visibility fields, and whatever type imageUrl has for id 8. I still need to confirm that in the view model. Otherwise the binding breaks at compile time, or an image URL gets handed to a visibility setter.

A test should inflate the layout and assert that the add button and product details fields on the base binding are non-null and are the views with the matching ids. That catches both a wrong slot count and a swapped argument order. It should then set a view model with distinct values in each field and check that the text views show the price text, product name and description. It should also check that each view's visibility follows the intended visibility field, and that changing an observable after binding updates the right view.